The one-click return list screen no longer builds against the shared UI and refresh libraries. Those libraries now use a capitalised composable name for the empty-list placeholder and a different name for the pull-to-refresh state helper. The screen needs to follow those names so the project compiles again. It should also stop producing an opt-in error for the Mavericks internal API that the fragment relies on. Behaviour must stay the same: pull-to-refresh reloads the list, and an empty list shows the placeholder instead of cards.

Right now OneClickReturnFragment imports emptyProductCompose from app.ui.modifier and calls it when the collected products list is empty. It also imports rememberRefreshState from the refresh package and passes it, built from viewModel.refreshStatus(), into PullToRefresh. The shared modules now expose EmptyProductCompose, in line with the capitalised naming convention for composables, and rememberRefreshLayoutState. The view model's refreshStatus returns a RefreshLayoutState.() -> Unit lambda that stops the indicator through setRefreshState(RefreshState.Stop), and rememberRefreshLayoutState is probably the helper that takes exactly that.

The fix is a rename at both call sites and in the imports. I'm not keeping local aliases or wrapper functions under the old names, because they would only hide the rename and leave two names for one thing. The composable also uses Mavericks types such as ActivityViewModelContext, FragmentViewModelContext and MavericksViewModelProvider to obtain the view model, and at least one of those is marked with InternalMavericksApi. I'll opt in with @OptIn(InternalMavericksApi::class) on OnComposeLayout. That keeps the opt-in local to this one function rather than turning on a module-wide compiler flag.

Other screens that call the old placeholder or refresh-state names probably need the same rename, so I'll search for them. For checking, the screen should compile and behave as before. Pulling down should reload the list and then stop the indicator on both success and error. An empty result should show the placeholder, and a non-empty result should show one CardItem per product.